Analytics calls are split between two trackers with the same name: a nested AnalyticsHelper.EventTracker with several alias methods (sendTestEvent, logEvent, track, addCommonProperties), and a top-level EventTracker. Every screen should send events through the one top-level tracker so event tracking has a single entry point.

Today TestPerformanceActivity sends its test event through AnalyticsHelper.EventTracker.sendTestEvent. That method is only an alias for track, which adds the default params and pushes an event named after the ACTION property. The nested class duplicates the top-level EventTracker, whose track already forwards to trackEvent. Callers are spread across sendTestEvent, logEvent, track and addCommonProperties on the nested class. I am deleting the nested class, not keeping it as a thin wrapper, so the duplicate names go away for good.

For the top-level class to cover every caller, its track has to become static, and it needs a static addCommonProperties that calls AnalyticsHelper.INSTANCE.addDefaultParams. Here I switch the import and call EventTracker.trackEvent. I still need to confirm that trackEvent adds the default params and uses the ACTION value as the event name, the way the old path did. Other screens, such as TestStatsFragment, AttendanceActivity and BatchTabsSettingsActivity, change their imports in the same way. A test should check that the event is sent with the same name and properties as before.